Generic screen helpers used across the test suite live in the login package's Account helper. These include typing into a field, reading a field's text, clicking to open a screen, waiting for the next screen, and reading or awaiting the message dialog. Register and settings tests have to import login-specific code just to drive their own screens. These screen-level helpers should sit with the general screen-navigation test helper, so Account keeps only account concerns.

Right now Account holds two kinds of things. One is account-specific setup: PHONE, PASSWORD, member, login and the first steps of the profile wizard. The other is general screen handling: type, text, open, awaitNext, message and awaitMessage. The second group already calls Screens.next and Screens.await, so it is really screen plumbing. RegisterTest and SettingTest import it statically from view.login.Account, which couples unrelated tests to the login package. Moving these helpers into Screens puts them beside next and await. I keep their signatures and behaviour the same so the callers only change imports or qualifiers.

In LoginTest this means pointing the static imports of awaitMessage, awaitNext, text and type at Screens, and opening LoginActivity through Screens.open. Account itself keeps login and the wizard steps, now calling Screens.open and Screens.type, and it drops its unused imports. Because nothing should behave differently, the existing login, register and settings tests passing unchanged is the check that counts.